The bill list screen has three small bugs. First, if loading a later page fails, for example because the login has expired, scrolling to the end again never asks for that page a second time, so the rest of the list cannot be reached. Second, tapping an item's icon several times lets the hide timer from an earlier tap close a prompt opened later, before its time is up. Third, outside Chinese, detail times are meant to show a 12-hour clock with AM/PM, but they show 24-hour hours next to the marker.

The bill list pages through results with `_index`. The index is probably advanced before each request. When a page request fails, `loadDataError` only shows a toast built from `ErroConvert.readErro`. The index is never rolled back, so the next scroll asks for the page after the one that failed, and the failed page is skipped for good. The fix is to step `_index` back by one in `loadDataError`, but only when it is above 1. A first-page failure leaves the index where it is, and the index can never drop below 1. I should check that every request path really advances the index before the call, so that one decrement matches exactly one failed increment. I am putting the rollback at the top, before the toast. The toast sits in a try block that only logs its failures, and the rollback must not depend on the message display succeeding. The test forces an expired token on the second page. It waits until the presenter is no longer loading and the toast reads "Login has expired, please log in again". It then restores the token, scrolls again and expects 14 rows, with "-0.02" and "-0.01" at the end.

The prompt fades in on each icon tap and queues message 1 with `TIME_ONE` delay (7 seconds). Every tap adds another pending message, so an older one can fire and hide a newer prompt early. Calling `mHandler.removeMessages(1)` just before sending resets the timer. That is simpler than tracking which tap owns the prompt. The comment above the listener needs to say this instead of describing the old queueing.

In `formatDetailTime`, the non-Chinese pattern "dd HH:mm aa" pairs a 24-hour hour with an AM/PM marker. Changing it to "hh" gives the intended 12-hour clock. The Chinese branch stays on "dd日 HH:mm", and the doc comment should describe the 12-hour result.